The rounded-corner helper is called through RemoteLongValueProvider in the app.net package, which has nothing to do with corner styling. View holders that round their cards should instead use the rounding utility that sits next to RoundedUtils$RoundedType, so the code is easier to read and maintain.

NewButtonViewHolder rounds its root ConstraintLayout on all corners with a radius of 10. It gets the radius from f_2.c and passes RoundedUtils$RoundedType.ALL_CORNERS. The call itself goes to RemoteLongValueProvider.applyRoundedCorners, which is an odd home for it because that class lives in app.net. The corner type already comes from com.ua.pritaza.utils. So I'll point the call at RoundedUtils.applyRoundedCorners with the same arguments, and swap the app.net import for RoundedUtils. I'm not building a new wrapper, because the rounding utility is already the natural owner of this.

The call is the same in many view holders: payment methods, passengers, privileges, dates, tickets, and selected services. They use radii of 16, 12 and 8, and all of them have to move together. A few of them write RoundedUtils.RoundedType and need the RoundedUtils$RoundedType import instead. I still need to check whether any caller of RemoteLongValueProvider.applyRoundedCorners is left once all these are moved. A test should pin down that the radius for each view and the all-corners rounding are unchanged.